The player screen misbehaves in several ways. Dragging the seek bar jumps to the wrong position. Shuffle chosen before playback starts is ignored. The screen sometimes fails to follow the service to a new track, or rebuilds when it shouldn't. Progress updates keep running after the screen is closed. Each should behave correctly so playback and the screen stay in sync.

The seek bar's progress looks like a percentage. In onProgressChanged, a user move passes that value straight to playerService.seekTo, which probably expects a position within the track. Seeking therefore lands near the start. I'll turn the percentage into a position with AppUtils.scaleByPercent against playerService.getDuration(). The updater sets progress with fromUser false, so it never seeks. When the service connects and starts the playlist, repeat mode is reapplied because onCreate ran before the service existed. Shuffle needs the same treatment, so I'll call setShuffle(shuffleEnabled) next to setRepeatMode.

The track-change check compares playerQueueIndexCurrent to queueIndex with !=. These are probably boxed Integers, so != compares object identity. Outside the small-value cache, equal indices can look different and trigger rebuilds. Using equals fixes that, as long as playerQueueIndexCurrent is never null there. Finally, onDestroy leaves progressUpdater posted on handler, so it keeps firing against a dead activity. Removing its callbacks there stops that. Tests should check that a seek at a given percent lands at that fraction of the duration, that shuffle chosen before connecting is applied, and that large equal indices don't trigger a rebuild.